The local test server only returns the video for the exact path /clip.mp4. Tests that want other URL shapes, such as a different folder or file name ending in clip.mp4, get a 404. Such paths should serve the video, while unrelated paths keep returning 404.

Right now the `serve` helper picks the response body by exact match. The path must equal "/clip.mp4" to get the video bytes, or "/thumb.png" to get the thumbnail, and everything else gets a 404 with no body. The activity tests are being reworked around upper-case .MP4 saved names and failure handling. Some of them probably need video URLs whose path only ends in clip.mp4, for example under a prefix or with a different leading name. I could list more exact paths or keep a map of routes, but an `endsWith("clip.mp4")` check covers any such variant with one condition.

The match is case-sensitive, so a path ending in .MP4 would not get the video. The thumbnail keeps its exact match. The new failed-download test depends on a 404, and "/missing.mp4" does not end in clip.mp4, so it still gets one. That test should show the download failure toast, the download icon coming back, and the button clickable again. I'll update the Javadoc to describe the looser rule.